When an interstitial is already loading and a second load request comes in, the in-flight ad gets replaced or discarded. A repeated load call should leave the ad that is already loading in place, so it can finish and become ready, instead of wasting requests and losing it.

The interstitial manager's loadAd probably builds a new MaxInterstitialAd whenever it is called. It probably doesn't check whether one is already loading, so a second call before the first finishes drops the earlier instance and starts over. Callers such as screens or retry paths can easily trigger load twice. The fix belongs in loadAd itself: when there is a current interstitialAd that is still loading, it should return early rather than build another one. I prefer that to a separate boolean flag, because the existing interstitialAd field already says whether a load is under way. The rewarded manager probably deserves the same check, though that still needs a look.

The test should start with interstitialAd set to null and call loadAd. It then captures the ad from getInterstitialAd and calls loadAd again. It asserts with assertSame that the very same instance is kept, and after idle(0) it asserts that this instance reports isReady. A ready or failed ad must still allow a fresh load.